The call-log tab of the call blocker is backed by a fragment class named InjectableFragment. The name describes how the class gets its dependencies, not what it shows, so readers of the pager setup, the injector interfaces and the tests cannot tell it is the call-log page. Rename it after its role so the code reads clearly and stays easy to maintain.

Today CallBlockerFragment builds its pager from FragmentPagerItems. It adds BlockedContactsFragment, then InjectableFragment under the call_log_fragment_name title, then UnBlockedContactsFragment. The class's own doc comment already calls it the call-log page: it asks once for READ_CALL_LOG, then lists the device call log. The name is the only thing that hides this, and a pure rename is the smallest fix. Nothing about behaviour needs to change.

The type is referenced across the injection plumbing. That includes FragmentInjector.inject, the cast in HiltBaseFragment, FragmentFieldSetter.assignField, FragmentComponentBase, AppComponent and CallBlockerFragmentTest. All of these have to move to the new name together or the build breaks. While I am there, I will rename injectFragment to injectCallLogFragment. I will also rename AppComponent's private helper, which is oddly called injectAddContactsFragment. Its comment lists the fragments that share one PermissionHelper, so I will update that comment too. For this file the change is just the import and the pager entry. The existing tests should still find the call-log page by class and still cover the asks-once-then-settings permission flow.